MainBottomNavigationView still imports its view binding from the legacy module's package and refers to the tab buttons by their old view IDs. Since the bottom navigation layout now lives in the main app module, the view should bind to that layout. Callers should also be able to select a tab by its item type directly, and the footer should keep working as before.

Today the view imports ViewNavigationBottomMainBinding from com.elrilin.lips.legacy.databinding and builds buttonsByType from binding.tabOne through binding.tabFive. The layout that backs it now belongs to the app module, whose binding sits under com.elrilin.lips.databinding, and its radio buttons use the IDs footerButton0 to footerButton4. So I'm switching the import and remapping each ItemType to the matching footerButtonN. The order HOME, DISCOVERY, MOVIE, RANKING, COMMERCE has to stay the same, because the comment says mapOf keeps insertion order and listeners receive that list. An index slip here would quietly point a tab at the wrong button.

Callers also change. The notification handler stops passing ItemType.COMMERCE.instance to changeBottomNavigationItem and instead calls selectTab with the ItemType itself. BottomNavigationChangeListener and its implementing activities need that method, and any other callers of changeBottomNavigationItem probably need the same update. A test should check that every ItemType resolves to the intended footer button in order, and that selecting COMMERCE from a notification selects that tab.